The SMB upload task, like code across the app, imports the base download/upload class from a package where it no longer lives, and uses the project's own BoolObservable wrapper. It should use the relocated class and plain RxJava Observable, so the module builds consistently with the rest of the codebase.

SMBFileUploadTask imports BaseSmbFileDownAndUpload from com.brivatia.smblib.base. It also builds its blocking close sequence on dandelionmodel.BoolObservable. That sequence starts from just(1) and maps a status that polls every 50 ms with no timeout. The class now belongs in com.brivatia.smblib.jcifs, beside JSMBFileUploadTask. The wrapper type is being dropped across the project in favour of io.reactivex.Observable. I can see this in SMBDownUpTaskManager, JSMBFunctionImpl, DownloadService, the Samba checkers and DialogHelper, so this file has to follow or it won't compile.

I am keeping the change narrow. I swap the import path and replace BoolObservable with Observable in the just(1) chain. The map logic, the polling and the RxUtils transformer all stay as they are. Other subclasses of BaseSMBFileDownUpTask probably need the same import fix, and I still need to check them. A test should check that the upload task still closes the connection only after isEnded is reached.